Several Robolectric test classes, including TopicRecordsTest, each declare the same SandboxDrawableInflater shadow in their own @Config. Every new screen test must remember to copy that declaration. The suite should behave the same without any test class opting in individually.

Today TopicRecordsTest carries @Config(shadows = SandboxDrawableInflater.class), and so do ReplyPanelTest, PrivacyTest and SettingsScreenTest. AppServicesTest lists it next to RecordingTracker. The per-class declaration is pure repetition, and a class that forgets it would probably inflate drawables differently from its siblings. I plan to stop declaring the shadow class by class. That probably means applying it from one project-wide place, or making it unnecessary altogether. Which of the two it is still needs a look in the wider change, because these test classes cannot show it.

In TopicRecordsTest that leaves @RunWith(RobolectricTestRunner.class) alone, with no @Config, so the org.robolectric.annotation.Config import becomes unused and goes. The same holds in the other plain test classes. AppServicesTest is different: it keeps @Config because it still needs RecordingTracker. I need to check that every other place still naming SandboxDrawableInflater is handled, since more files change than the ones I am looking at. The tests themselves pin this down: TopicRecordsTest's time-range and deletion checks, with their menu items and toasts, must still pass unchanged.